When a web page in the app asks for a file and the user chooses to take a photo, some camera apps return RESULT_OK with an empty intent instead of no intent at all. The page then gets nothing, or the wrong thing, instead of the photo just taken. The photo that was shot should reach the page whether the camera answers with null or with an empty intent.

The file chooser offers a camera intent among the initial intents and sets MediaStore.EXTRA_OUTPUT to a prepared Uri. The existing test pins down three cases. An OK result with a null intent hands back that output Uri. An OK result whose intent carries data hands back the picked Uri. A cancel hands null to the callback. The result handling probably decides "camera or picker" by whether the returned intent is null. A non-null intent with no data then falls into the picker branch and yields no Uri. The fix I lean toward is to treat a missing data Uri, not a missing intent, as the camera case. I'd rather not try to detect which app answered.

In the test I add a case between the null-intent case and the picked case. It opens the chooser again, reads the new EXTRA_OUTPUT Uri from the first initial intent, answers RESULT_OK with new Intent(), and expects exactly that Uri at handed.get(1). The later indices shift by one, and the final count becomes 4 with a null at index 3. This confirms that cancel still delivers null and nothing extra is handed.